The popup dialog classes, including VipOpenTipDialog, build and show their PopupWindow with bare integer literals: -1 for the width and height, and 81 for the gravity. Readers only know what these mean from nearby comments, which can drift from the code. The calls should spell out their meaning directly, with behaviour left exactly as it is. The same cleanup should be applied across the sibling popup dialogs.

In VipOpenTipDialog the PopupWindow is constructed with -1, -1 and shown with showAtLocation(anchorView, 81, 0, 0). A comment has to explain that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The -1 sizes get no comment here at all, even though they are MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. That means adding imports for android.view.Gravity and android.view.ViewGroup. The values are identical, so the popup still fills the window, sits at the bottom of the anchor's window, and keeps its zero offsets. Nothing else changes, including the Back-key listener, the animation style, the soft-input mode and the 0.7 window alpha. The comment keeps its remark about bottom anchoring but drops the number decoding, which the code now says for itself.

I could define a shared constant or a helper that shows the popup. But each dialog repeats its own setup, and the framework constants already name the intent, so using them inline is the smallest change and the clearest. The same treatment applies to SearchSuccessDialog, PhotoOperationDialog, ShenQingYuGuDanDialog, ShenQingYuGuDanDoneDialog and InsufficientBalanceDialog. In those, comments that only decoded -1 or 81 can go. Any other popups still using the literals probably need a look too. No behaviour should change, so the useful check is that each dialog still opens full-size at the bottom and handles Back as before.